The class in the core network package that serves as our serial, single-thread job executor is named as though it were a contacts filter source. The misleading name hides what it does at every place that injects or constructs it. It should carry a name that says what it actually is.

The class implements SerialExecutor over a ThreadPoolExecutor with one core thread and one max thread. Its own doc says tasks run one at a time in submission order. Yet it is called ContactsFilterSource. AppModule.bindThreadExecutor takes it and returns it as a SerialExecutor. Slf4jLogger builds one per instance, ClientFactory passes it through, and ContactsFilterSourceProvider creates a new one on each get(). I am renaming the class to SingleThreadExecutor and keeping the package as it is. This is a pure rename, so behaviour stays the same.

In AppModule that means the import and the parameter type of bindThreadExecutor. The same rename has to go through Slf4jLogger, ClientFactory's Provider and method signatures, the provider's generic type and return types, and the comment in AppComponentImpl. I am leaving the provider class name and ClientFactory's filterSourceProvider field as they are for now. Those names are unclear and probably deserve a later look. A compile check covers the change, and a test can still pin down that tasks run serially.